On the category management screen, adding or deleting an income category updates what the list shows, but the fragment's own list of categories is not updated to match. Anything that later reads that list still sees the old set, so it can act on a category that is gone or miss one that was just added. The expense side has the same gap. Both should stay in step after every add and delete. The repository's category and daybook operations have also been renamed, and this fragment still calls them by their old names, so it needs to follow.

Today `addCategory` in the income fragment calls `adapter.add(newCategory)` and `notifyDataSetChanged`, then saves to the database on the disk IO thread. `removeCategoryFromAdapter` calls `adapter.remove(category)` and notifies. Neither touches the `categories` collection the fragment also holds. What the list displays and what `categories` contains therefore drift apart after the first add or delete. Whatever reads `categories` afterwards probably works from a stale set. I still need to check which code reads it: a duplicate-name check, position lookups for rename, or the ref-count and delete paths.

The fix is to mirror each adapter mutation on `categories` in the same place, right beside the adapter call and before `notifyDataSetChanged`. That keeps both on the main thread and in the same order the user sees. Another option is to rebuild `categories` from the adapter or reload it from the database on each change. That would be heavier. It would also race the asynchronous insert, which runs after the UI update. I also need to check whether `categories` and the adapter share one backing list. If they do, the extra add or remove would double-apply, so that needs a look before I commit to it. The expense fragment has the same two methods and gets the same treatment.

The repository's operations carry new names. Rename is now `updateCategoryDetails`, and the daybook rename is `updateDayBookDetails`. Delete is now `deleteCategoriesOf`, the daybook delete is `deleteDayBooksOf`, and the count is `countDayBooksMatching`. The call sites keep the same arguments: type `1` for income, the category string(s) and `accountBookId`. They keep the same use of the returned row count too. The `daybookReference > 0` guards and the toast and contentValues handling stay as they are. The expense fragment needs the same renames with type `-1`.

A test should add a category and assert that `categories` contains it and matches the adapter's items. It should delete one and assert it is gone from both. It should also add and then delete the same name and check that both end empty of it. A second test should check that rename, delete and ref-count still reach the repository with type `1` and the current account book id.